The TV screens each hard-code D-pad focus directions as bare numbers (1 left, 2 right, 3 up, 4 down), explained in separate comments, one of them not in English. The values should come from one shared named definition, so the screens cannot drift apart and the code reads clearly.

In this detail activity, directionFor turns the left, right, up and down D-pad keycodes into the literals 1, 2, 3 and 4, and returns 0 for any other key. A comment is the only thing tying those numbers to their meaning. The settings, home, player and lists screens each have their own copy of the same mapping, and the search screen keeps its own MOVE_* constants. Nothing checks that these copies agree. They all feed TvFocus.move or a similar focus routine, so the values belong on TvFocus as LEFT, RIGHT, UP and DOWN.

I keep every directionFor method local and only point its return values at the shared constants. I don't merge them into one helper, because that would change more code than this cleanup needs. The constants have to keep the values 1 through 4 so that any caller still comparing against raw numbers behaves the same; those callers still need a look. Return value 0 stays a bare "not a direction" code. A small test should pin that each D-pad key maps to the matching TvFocus constant and that other keys give 0.